The golf game definition no longer matches the shared game API. It still imports GameIcon from the old leaderboard package and uses the old calls for registering icons and declaring options. It should follow the same conventions as the other game definitions so the project builds consistently.

Right now GolfGame imports GameIcon from the leaderboard package. It registers its three icons (icon, queenIcon, cornerIcon) through addIcon. It declares its options with addIntOption for "variant" (values 2, 1, 0) and addBoolOption for "solvable", which defaults to true. Sibling definitions such as CrapetteGame, SpiderGame4 and HorsesGame are moving to icons.GameIcon, addPiece, addValuesConstraint and addFlagConstraint. Golf has to follow, or it will stop compiling against the base Game class.

This is a mechanical rename. The icon order, the option names, the values 2, 1, 0 and the true default all stay exactly as they are. That matters because the new golf logic probably reads "variant" and "solvable" by name and casts setup.mode to this class to pick one of the three icons. I still need to check that addValuesConstraint treats its first value as the default the way addIntOption did. A test should build GolfGame and check that all three icons are registered, that "variant" defaults to 2, and that "solvable" defaults to true.